The utility layer is being consolidated under new names: the toast helper's entry points are renamed, and error reporting moves off EventTracker onto the Umeng analytics proxy. The discovery fragment still calls the old names — ToastUtil.show, ToastUtil.showInFragment and EventTracker.reportError — so it no longer lines up with the rest of the app and will break once those old entry points go away. Bring the fragment in line with the new names. Every toast message and every reported error tag and payload must stay exactly as it is today, so users and crash dashboards see no difference.

Right now the fragment raises toasts through ToastUtil.show(activity, …) in several places: the network-error check in the click path, the template-loading failure and no-network branches, and both the success-but-failed and onError paths of the unzip observer. The duplicate-click guard in onClick_OK uses ToastUtil.showInFragment(this, …) when NetworkUtils.isValidClick() rejects a tap. Errors go out through EventTracker.reportError. One is the destroyed-activity check in showGuidePage, which sends a string message. The other is the catch block in startPlayerByZip, which sends the exception itself.

The surrounding activities are already moving to ToastUtil.showToast and to UmengAnalyticsProxy.reportErrorWithTag. Some of them also move event maps to trackEventMap. So the need here is consistency, and the fragment should follow the same convention. I switch the in-fragment toast to ToastUtil.showFragmentToast, which probably keeps the fragment-aware behaviour of showInFragment. The activity toasts become showToast. The two error reports become UmengAnalyticsProxy.reportErrorWithTag with the same tag strings ("Discovery2Fragment-showGuidePage:339" and "Discovery2Fragment-startPlayerByZip:311") and the same payloads. That means a String in one call and a Throwable in the other, so the proxy needs overloads for both types. The other files already pass both kinds, so I expect it has them, but I'll confirm.

I could leave EventTracker.reportError in place as a thin delegate. I'd rather not: half the callers would use one name and half the other, which is exactly what this cleanup is meant to remove. EventTracker.onEvent calls stay as they are, for example "request_music_template_result" and "template_upzip_fail". In the other files only reportError/reportException and onEventMap move, and plain onEvent is not being migrated. So the existing EventTracker import stays, and I only add the import for UmengAnalyticsProxy.

The order of side effects must not change, and neither must the early returns. The invalid-click toast still returns right away. The no-network toast in the click path still returns. In the loading-failure branch the toast still comes before ViewKt.makeGone on the no-network group. In the no-network branch the toast still comes before the visibility of mGroupMusicAlbumTemplateNoNetwork is synced to the content group. Message texts stay byte-for-byte the same, including the Chinese strings and their punctuation.

For tests, unit tests for the fragment should pin down dispatch. A rejected click should produce a fragment toast with "重复点击了!" and nothing more. A failed unzip, whether by result or by onError, should give the "解压失败,请使用其他模板!" toast and the template_upzip_fail event. A finishing or destroyed activity in showGuidePage should report the tagged error and return without showing the guide. I also need to grep the rest of the project for leftover callers of the old ToastUtil and EventTracker names before they are removed.